The touch-handling code in the screen page activity decides what a tapped content item does by comparing its action id against bare numbers: 0 for "do nothing", 1 through 7 for actions like opening or loading a page or plugin, switching content, going home or back, and 11 to 13 for language switches. Readers must rely on scattered comments to know what each number means, and the numbers can silently drift from the meanings defined on the content model. I want this dispatch to refer to the action ids by name, with behaviour unchanged for every id.

Right now the click handler first checks `!content.ontouch_action_id.equals(0)` to skip inert items, then switches on `content.ontouch_action_id` with cases 1, 2, 3, 4, 5, 7, 6 and a fall-through group of 11, 12 and 13. Each case carries a comment such as OPEN_PAGE or LOAD_PLUGIN as its only documentation, and the 7 case sits before the 6 case, which makes the ordering look arbitrary. Nothing ties these literals to the model class, so a renumbering there would leave this switch quietly wrong.

The `Content` model probably already defines named action-id constants, since I intend to change only this file. I'll use `Content.ONTOUCH_DO_NOTHING`, `ONTOUCH_OPEN_PAGE`, `ONTOUCH_OPEN_PLUGIN`, `ONTOUCH_LOAD_PAGE`, `ONTOUCH_LOAD_PLUGIN`, `ONTOUCH_SWITCH_CONTENT`, `ONTOUCH_GO_HOME`, `ONTOUCH_GO_BACK` and `ONTOUCH_SWITCH_ENG/CHN/THA`. Before relying on them I still need to look at `Content` and check that each one has exactly the value of the literal it replaces: 0, 1, 2, 3, 4, 5, 7, 6, 11, 12 and 13. I could introduce an enum instead, but the field is stored and compared as a number and probably comes from data. Reusing the model's constants keeps the change local and avoids touching parsing.

Two Java details matter. First, switch case labels must be compile-time constants, so the `Content` fields have to be `static final int` with constant initialisers, not values computed at runtime. Second, `ontouch_action_id` is a boxed `Integer`, because `.equals(0)` is used on it. `equals(Content.ONTOUCH_DO_NOTHING)` only behaves as before if the constant is an `int`, so it autoboxes to `Integer`. If it were declared `long` or `short`, the comparison would always be false and every inert item would start triggering the click path. That needs checking. I'll leave the case bodies, the GO_HOME-before-GO_BACK order and the fall-through of the three language cases exactly as they are. The existing comment about ids 11 to 13 can stay, since it explains that the id itself is passed on as the language.

A test should pin down that an item with action id 0 does not reach the switch or notify the adapter. It should also check that each nonzero id still reaches the same branch as before, including the language ids all landing in the shared refresh branch. The simplest check is to assert each constant's value against the old literal, so any future renumbering in `Content` is caught.